The flight card's departure time status shows the wrong times. It uses the arrival schedule and the arrival actual and estimated times, not the departure ones. Departure times on the card should reflect when and how late the flight actually leaves the origin airport.

In departureTimeStatus, every input comes from the destination. The schedule is flight.destTime. The actual and estimated values come from flight.destOperatingTimes, and so does the rec selection. So the departure slot repeats arrival data. This looks like a copy from the arrival counterpart where the field names were never switched. The fix is to read flight.originTime and flight.originOperatingTimes throughout: for schedule, act and est, and in both branches of the when that chooses rec. The rule stays the same: actual wins whenever actual.local is non-null, otherwise estimated. The return shape, the colour tokens and the placeholder behaviour when the schedule is missing all stay as they are.

The arrival function probably uses the dest fields correctly, but I should confirm that. A test should give a flight different origin and destination times and check that the departure triple reflects the origin values. It should also cover both the actual-present and actual-missing cases, and the null originTime placeholder case.